The renderer stores the Android context it receives in a field called `awake`. The name is misleading and does not match the constructor parameter. Readers have to trace it back to see it is just the context used to reach resources. The field should carry a name that says what it holds.

GameRenderer takes a Context in its constructor and keeps it in a private field named `awake`. Its only use here is in the surface-change handler, where `this.awake.getResources()` fetches the Resources passed to TextureLoader when the textures in Game.textures are reloaded after being deleted. The name `awake` says nothing about that role. It is unclear what it was meant to convey. It also reads oddly next to the constructor's `context` parameter.

I'm renaming the field to `context` to match the parameter and the type. I'll keep the `this.` qualifier in both the assignment and the getResources call so the field is never confused with the parameter. The field is private, so no outside code should refer to it. Still, I want to grep the rest of the class for any other `awake` references before compiling. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing texture loading after a surface change just has to keep working.